Linked time spinners (hours, minutes, seconds) can over-advance. When one spinner wraps past its limit and the spinner it is linked to is also at its own limit, the change ripples up more than once, so the time jumps too far. A wrap should carry exactly one step, in both directions.

At present, when the value passes the maximum, getNextValue asks nextSpinner.getNextValue() once to test it against null and then asks again to get the value to set. getPreviousValue does the same with getPreviousValue() when going below the minimum. That is harmless for a plain model. But if the linked spinner's model is also a SpinnerDateNumberModel sitting at its own limit, each query has a side effect: it wraps and pushes its own linked spinner. Asking twice therefore probably moves the spinner above it twice, for example the hours when seconds and minutes are both at their limit.

The fix is to ask the linked spinner once, keep the result, and set that result only if it is non-null. Caching the value is simpler than making the model's getters free of side effects, which would mean redesigning how the carry works. Behaviour at the limits stays as it is: a null from the linked spinner means it does not move, and this model still returns its minimum or maximum. A test should chain three of these models with every value at its limit. It should step the lowest one once up and once down and check that each higher spinner moves by exactly one.